The screen code gives font sizes through an unclear helper, `i05.f(12)`. The screens across the app do the same, with a second variant, `i05.e(10.5)`, for fractional sizes. A reader can't tell these values are scaled-pixel text sizes. We want every text size, here and in the other screens, to go through a clearly named sp unit call, so sizes read plainly. Rendered output must not change.

In this screen, the title, value and session-summary text sizes are all built with `i05.f(12)`. Each result is stored in a long and passed as the fifth argument to `xh3.b`. The name says nothing about what the long means. From how it's used, it's a text size in sp. Other screens use the same helper with 11, 13 and 18, and they use `i05.e(10.5)` for a fractional size. I want one readable entry point, `TextUnits.sp`, that takes both the integer and the double form. Then every call site reads as an sp size, and no one needs to remember which letter handles which argument type. `TextUnits.sp` probably needs an int overload and a double overload. Before I rely on it, I still need to check that it returns exactly the same packed long as the old helper for both kinds of argument.

The rename is mechanical. In this file only the three size expressions change. Colors, modifiers and the changed-bit masks passed to `xh3.b` stay as they are. The other screens that use `i05.f`/`i05.e` change in the same way. A test should check that `TextUnits.sp(12)` equals `i05.f(12)` and `TextUnits.sp(10.5)` equals `i05.e(10.5)`, so sizes can't drift.